Shared-preferences access is split across several helpers: UiUtils.preferences, UiUtils.getSharedPrefs, IntentFactory.sharedPrefs and PreferencesProvider.sharedPrefs. This makes it unclear which one to use. Startup failure detection in SuspendTask should read preferences through the single shared preferences accessor now used across the app.

Today the startup-failure block in SuspendTask reads preferences twice through UiUtils.preferences. Once is for the context-based lookup that starts the failure analysis, where the default result is DiskFullFailure. The other is inside the storage check, where StorageConfig.fromPreferences builds a config and config.validate checks it. Other call sites are being moved to PreferencesProvider.getSharedPrefs. If this file stays on the old helper, it keeps a dependency on a name we want gone. Both calls simply swap to PreferencesProvider.getSharedPrefs with the same argument. The surrounding logic stays as it is: failure precedence, the StorageAccessException catch and Timber logging. I am not restructuring the odd `false != false` guard here.

The main risk is a change in behaviour. The old helper and the new accessor probably return the same default preferences file, but I should confirm that, because the storage-not-configured path depends on what the preferences contain. A test should pin that startup failure classification stays the same for a given preferences state, especially the storage validation branch.